The click listeners that drive the edit screen pass raw integers (0, 4, 8) to show and hide its panels and compare visibility against raw numbers. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. The listeners should say what they mean by name, and behave exactly as they do now.

In the image-pick listener, onClick checks whether backgroundRecycler's visibility is 0. If it is, the listener sets it to 8 and returns. Otherwise it sets quotesRecycler, shareLayout, categoryRecycler and editFab to 8 and opens the App/Gallery dialog. Those numbers are the values of View.VISIBLE and View.GONE, so I am swapping in the named constants. The values are identical, so the toggle and the dialog flow stay the same. The Javadoc's "(0)" aside only existed to decode the literal, so it goes away too. This file already uses View in its signature, so no new import is needed.

The same literals appear in many sibling listeners: the reset, share, clear, save, options, copy-quotes, app-pick, font-item, image-select and quotes-load listeners. I am converting all of them together so the codebase is consistent. Those that only implement DialogInterface.OnClickListener or a Volley listener need android.view.View imported. The Snackbar duration literal becomes Snackbar.LENGTH_LONG, which I still need to confirm equals 0 so behaviour is unchanged. I'm not adding a helper for hiding panels because that would change structure beyond the goal. There is no logic to test; a build plus a manual check of the toggle is enough.